When several remote audio streams fail to play, only the most recent retry is cancelled on teardown, so older retries can fire after the manager is cleaned up. After a failed publish or play, the manager still believes it is publishing. Starting the phone-state listener again leaves the previous one registered. Leaving and rejoining should leave no stray retries, stale state or duplicate listeners.

Each play failure schedules a retry and stores it in the single field playRetryTask, overwriting whatever was there. Cleanup disposes only that field, so if two streams fail close together, the earlier retry is orphaned and can still call back into Zego after teardown. Rather than reshaping the retry logic, I keep playRetryTask as it is and also add every scheduled retry to a CompositeDisposable. Cleanup then clears it, which disposes all outstanding play retries. clear() rather than dispose() keeps the container usable if the manager is started again. publishRetryTask keeps its single-field handling for now. The play and publish failure branches call updateSoundLevelTimer(false) but leave `publishing` set. Anything that checks that flag, such as the sound-level timer or a guard on starting a new publish, probably still needs a look. I reset it to false in both failure branches before stopping the timer.

startPhoneStateListener creates a new ZegoPhoneStateListener on every call. If it is called twice, the first listener may stay registered. Calling stopPhoneStateListener first makes restarts idempotent, as long as stop copes with a null or unregistered listener, which I still need to confirm. Tests should cover several play failures followed by cleanup with no retry firing, `publishing` being false after a failure, and a second start leaving one listener.